On the registration review screen, switching the user type after picking a company from the popup submits the wrong company key and name, even though the company field shows the right one. Separately, 刷新 on the review and upload detail screens does not always reload the record after a review or reason request. Both need fixing.

Changing the user type in onCheckedChanged drops every breadcrumb after the first child and resets k. It leaves Companykey and CompanyName as whatever was last picked from the popup. tx_company still shows the company tied to ComOrParkKey, so the review probably goes out with a stale key and name that no longer match the screen. I'll reset Companykey to ComOrParkKey and CompanyName to the tx_company text on every type switch. I'm not clearing them, because the screen should submit exactly what it shows.

For refresh, j seems to record which request ran last, and the base class probably uses it to choose what 刷新 resends. After a commit or a reason request, that seems to resend the wrong call. I'll override onClick in both detail activities so that tv_refresh sets j to 1 and then defers to super. That keeps the shared base unchanged. I still need to check that j equal to 1 means reload the record in the base class. Tests should check two things. After picking a company and switching to park, the sent review carries UserType 2 and the shown company. Refresh after a review or reason sends the load request again and does not repeat the other request.